The app's view-injection annotations still use the older ButterKnife field-binding annotation that later ButterKnife releases rename. This blocks moving to a newer ButterKnife. The activities, SlimIntroductionActivity among them, need to compile and bind their views the same way under the upgraded library.

SlimIntroductionActivity imports butterknife.Bind and puts @Bind on four fields: webViewLayout, backText, titleText and joinLayout, bound to content_layout, title_left, title_text and join_layout. Newer ButterKnife probably renames this field annotation to @BindView, so the old one no longer compiles once the dependency is bumped. The fix is a mechanical rename of the import and of each annotation. The resource ids, field types and names stay exactly as they are.

I am not wrapping the annotations or keeping both versions, because a straight rename is what the library expects. The same rename goes across every activity and view holder that uses @Bind, including inner classes like MealFoodViewHolder. I still need to check whether calls such as ButterKnife.unbind in BaseActivity changed in the new version. There's no real unit test here. The check is that the build compiles and that the bound views are non-null after the activity's setContentView.